The short-video screens, including QualityVideoActivity, update list rows through BaseViewHolder helpers with unreadable single-letter names (p, S, and in the adapters a, h, e). Nobody can tell what a call does without looking it up. They should read as the ordinary, descriptive holder helpers so the row-refresh code is maintainable.

In QualityVideoActivity, once a follow action completes, I find the row's BaseViewHolder. Then I call p(R.id.iv_add_attention, false) if userInfo.followed, or true otherwise. That matches the adapter's rule that followed anchors hide the follow button. After a like toggle, S(R.id.iv_like, ...) picks ic_user_video_private when clickedUser.isLike == 1 and ic_user_video_like otherwise. From the adapters' usage, p takes an id and a boolean and toggles visibility, and S sets an image resource. So they probably correspond to setGone and setImageResource, which is what I switch to.

I am not changing any behaviour. The arguments and branches stay exactly as they are. I also need to confirm that setGone(id, true) means "visible" here and not the reverse, because flipping it would invert the follow button. The same renames apply in QualityVideoFragment, UserShortVideoActivity and both adapters, where a, h and e become setText, addOnClickListener and setTag. A check should pin the follow-button visibility and like icon for both states after a refresh.